Changing the relock (short exit) period or the list of locked apps sometimes stops taking effect in the running app monitor after a while, so stale settings keep being applied. The monitor should reliably notice every such preference change for as long as it is alive.

In the AppMonitor constructor I build an OnSharedPreferenceChangeListener as a local variable and register it. It watches for keys such as com.prirotia.applock.SHORT_EXIT_PERIODE and the app list, and rebuilds the cached table and the period. SharedPreferences holds registered listeners only weakly, so once the constructor returns nothing strongly references the listener. After the next garbage collection it is dropped, and later changes are silently ignored. That explains why the symptom is intermittent.

The fix is to store the listener in an instance field, prefChangedListener, so it lives as long as the AppMonitor does. The listener body stays the same. I prefer a field over making the class itself the listener, because that keeps the existing anonymous handler intact. I should probably check whether anything unregisters the listener, since unregistering needs the same reference the field now holds. A test should force garbage collection after building the monitor, then change the exit period, and check that the cached period updates.